The music list crashes when a track in the queue has no title. The row shows the "未知音乐" placeholder, but the highlight check afterwards still calls equals on the bean's title. For a null title that throws, so the popup list cannot be drawn. A row with a missing title should render with the placeholder and simply not count as the current track. Rows that do have a title should keep highlighting exactly as they do today.

In getView, the adapter shows the placeholder for a title-less track without changing the bean. Then it decides the row's colors and state icon in three branches. The first is for playing when the position is at or past the last index. The second is for playing. The third has no playing condition. Each branch calls musicList.get(position).getTitle().equals(MusicService.getCurrentTitle()). The existing comment says the title compared here must be non-null, but nothing guarantees that. A MusicBean with no title, such as a bare new MusicBean(), reaches getTitle().equals and throws a NullPointerException. I could write the placeholder back into the bean, but that would change the data the service and other screens read. I could also add a separate null guard in front of each condition, but that would repeat the same check three times. I'll use TextUtils.equals in all three conditions instead. It treats null on either side safely and gives true only when the strings match, or when both are null.

One edge case needs a look. If getCurrentTitle() can also return null, for example before anything has played, an untitled row would match it and be highlighted. Whether that can happen depends on the service and still needs a check. The comment should be reworded to say that a null title, shown as the placeholder, matches no current title. The fall-through branch that clears the highlight stays as it is. A test should build the adapter over a single untitled MusicBean and call getView without a crash. It should also check that the row's text shows "未知音乐".